Three game test drivers (Cards, Mahjong, Solitaire) each carry their own copy of code that presses a phone button by device name, such as "#" or "*", which no PC key reaches. The copies already disagree on the pre-press delay. The button press should live in one shared place on the phone harness so every game test drives these keys the same way.

Today Mahjong and Solitaire each have a pound() that sleeps 400 ms, gets the J2SEInputMethod from DeviceFactory, scans the device buttons for "POUND", and sends press, a 100 ms pause, then release with '#'. Cards has a private static button(name, ch) doing the same for "POUND" and "ASTERISK", but it sleeps only 200 ms first. The logic depends only on the emulator device, not on the game, so it belongs on Phone. Phone already wraps input, and the drivers already hold a phone reference.

I'll add a public pressButton(String name, char ch) to Phone and keep the loop exactly as it is: press and release every button whose getName() matches. I'll use the 400 ms lead from the Mahjong and Solitaire copies, so Cards' "#" and "*" presses become slightly slower. That is probably harmless, but the Cards code and star paths need a rerun. In Mahjong and Solitaire the DeviceFactory, J2SEButton and J2SEInputMethod imports become unused and should go. Cards needs the same check. A test should confirm that "#" still starts code entry in Cards and works in the other two games.